In the meter-reading module's exception filter, a user can enter a lone "." as the start of the usage range. The filter should not treat that as a valid bound. It should refuse it and ask again with the toast "请输入有效的数值", so that a malformed range never reaches the query.

In the 抄表 module, the user taps 异常, opens the tree screen and gets past the month picker and its confirm dialog. They can then open the usage-range entry under llcount, which has edBeginValue and edEndValue, and press btnOK. An input of just "." is what a decimal keypad lets through, and it is not a number. Its handling on OK still needs a look. Probably it goes to a parse that throws or silently accepts. The filter should answer with the "请输入有效的数值" toast and not apply a range.

I only add a test to the Eway modules job test. It uses the existing helpers: module, tap, open, dialogView, click, type and lastToast. It drives the same flow a user takes, including dismissing the month picker with 确定 and the dialog's tvDialogRight. The begin value is ".", and the end value is a valid "10", so only the begin field is bad. The test pins down the exact toast text.